When one player heals another with the heal command, the confirmation text reads as if it were addressed to the healed player ("… regenerated your health and hunger!" or "… tried to regenerate your health and hunger but it's already full!"). Today that text is delivered to the player who ran the command, so they get an oddly worded message and the person who was healed never learns about it. The healed player should be the one who receives these messages, in both permission branches, so the wording makes sense and the target knows who acted on them.

In the branch where a target name is given, both permission paths (the one before the `permissions.get(8)` check and the one gated by it) look up `targetPlayer` with `Bukkit.getPlayer(args[1])`. They report an offline target to the sender, then either report that health and food are already at 20 or set each stat that isn't 20 to 20. The two status messages are built as "§3" + sender name + "...your health and hunger", which is second-person text for the target. They are still sent with `Message.SendUser(player, ...)`, so they land on the sender. One inline comment even says "This message goes to the sender, not to the target", which shows the current behaviour is known and just wrong for the wording.

The fix is to route these four messages to `targetPlayer`. The `Message` helper probably already has `SendTarget(sender, target, text, flag, flag)`, which takes both players. I'll use that instead of calling `SendUser(targetPlayer, ...)`, so the helper's own handling of sender versus target applies. How that handling works still needs checking in `Message`. I'll keep the two boolean flags as `false, false`, matching the current calls, and drop the outdated comment. The "needs to be online" and "not allowed" messages stay on `SendUser(player, ...)`, because they really are meant for the sender and the target may be null there.

One edge case is a player naming themselves as the target, where target and sender are the same person. Whether `SendTarget` sends a duplicate or odd message in that case should be checked. A test should confirm that for an online, damaged target the target receives the "regenerated" text and ends with health and food at 20. It should also confirm that for a full target the target receives the "already full" text, and that an offline name still sends the error only to the sender.